The view lookups in DetailActivity's setup, and in MyAlertDialog, still cast every findViewById result to TextView, ImageView, LinearLayout, Button or RelativeLayout by hand. With the current Android SDK and support libraries those casts are redundant. They clutter the code, lint and the IDE flag them, and a cast can drift out of step with the field's declared type. The wanted outcome is lookups that are clean and warning-free, that bind the same views to the same fields, and that change no behaviour.

Right now, after reading BILL_ID and BILL_TYPE from the intent, DetailActivity binds twelve widgets, among them iv_back, the txt_bill_* text views, the two LinearLayout areas and but_payfor, with an explicit cast on each findViewById call before getOrderDetail runs. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast here redundant. They are also the source of the lint and IDE warnings. The same pattern appears in MyAlertDialog, where Window.findViewById is called for the title, message, layouts and buttons.

I plan to drop the casts and keep the plain assignments. I considered leaving them in for older toolchains, but that only makes sense if the project compiles against an SDK older than 26. I should check compileSdkVersion before committing. With an older SDK, findViewById returns View and the code would stop compiling. In MyAlertDialog the returned type comes from Window.findViewById, so that method needs the same check.

At runtime nothing changes. Inference still inserts a checked cast to the field type, so an ID bound to the wrong widget class still throws ClassCastException, and a missing ID still yields null. The field declarations decide the types, so I should confirm that each one still matches the widget in its layout. No test pins down a pure cast cleanup beyond the build. Opening the detail screen for a normal pay bill and showing the alert dialog, then confirming that views populate and buttons respond, would catch any mismatched binding.